The code that saves a work item's output into the `workspec` table does not reliably produce the byte blob WorkManager expects. The `AbstractMapBase` name does not clearly point at WorkManager's `Data`, and the conversion call may not match the current library. Output should be stored in the format WorkManager reads back.

In `SessionStatusLambda`, the code prepares "UPDATE workspec SET output=? WHERE id=?". It binds the output map as a blob through `AbstractMapBase.toByteArray(output)` and binds `id` as text. This file has no alias tying `AbstractMapBase` to `androidx.work.Data`, so the name either fails to resolve or resolves to something other than WorkManager's serializer. The other file that uses the same alias lacks the import too, and I mean to add it in both so the name means the same thing in both places. In the WorkManager version we probably build against, the static converter on `Data` seems to be `toByteArrayInternalV1`, not `toByteArray`. I need to confirm that against the dependency before switching.

I'm calling the library's own converter rather than writing the bytes by hand. That keeps the blob in exactly the format WorkManager decodes when it reads the row back. The bind order, the statement and the try/finally stay as they are. A test should write a non-empty output `Data` for a known id, then read the column back through WorkManager's decoder and check the keys and values match. An empty `Data` is worth covering too.